The radar service builds its list of indicator types for the query filter by wrapping the values in an explicit String array before passing them to Arrays.asList. This is needless noise. Clean it up so the list reads directly, with the same six types.

In RadarServiceImpl, the filter builder collects six AnlsCommonTypeEnum values as strings: TOTAL_PROFIT_2, DEBT, ROE, OPERATING_CASH_YIELD_RATE, RD_INVESTMENT_INTENSITY and LABOR_PRODUCTIVITY. It feeds that list into a QFilter on "type" with "in". It wraps those values in new String[]{...} before calling Arrays.asList. That method is varargs, so the wrapper adds nothing. Passing the values directly gives the same List<String>, fixed-size and array-backed, in the same order. The resulting QFilter is unchanged.

I keep Arrays.asList instead of switching to List.of. List.of rejects nulls, and getValue() could in principle return null. It would also change the list type, and I don't want that here. Nothing downstream should notice, since the list is only handed to the filter. A test should check that the returned fasindexFilter still matches exactly those six type values, and that the org and period filters sit beside it as before.